Two identifiers in DnsClient are misspelled: the private network-setup method is named "intiNetWorkInfo" and a local variable is called "wifSSID". The typos make the code harder to read and search. Fix the spelling without changing behavior or the setup order.

Right now the constructor calls intiNetWorkInfo first, then initDataFromSharePref, then registerReceiver. The comment above those calls says the order matters, because cache keys depend on the current network. The method reads the network type and routes to ignoreNet, useWIFI or useMobile. In the WiFi branch it stores the SSID in a local named wifSSID. Both names are typos for "init" and "wifi". They make grepping for the init methods unreliable and look careless next to initDataFromSharePref.

I'll rename the method to initNetWorkInfo and the local to wifiSSID, and leave the capital W in "NetWork" alone so the scope stays minimal. The method is private, so the only caller should be the constructor, but I'll still search the project for any other reference. The call order and the branch logic stay exactly as they are. No new test is needed beyond compiling and running the existing ones, since behavior doesn't change.